The factories in this package implement the opaque interface zzaih and call into zzaih, Preconditions2, Provider and zzait from com.google.android.gms.internal.ads. They should use the standard dagger.internal Factory, Preconditions and Provider, so the injection code is recognisable and consistent across the package.

ResponseStringProvider implements zzaih. Its get reads zzou from whatever the sourceProvider returns, on every call with nothing cached, and passes it through Preconditions2.checkNotNull with the non-@Nullable @Provides message. The other factories in this package also pass their result through Preconditions2.checkNotNull with the same message. TargetingProvider also exposes its ad unit as a zzait<String>, which suggests zzait plays the same role as Provider. Because these types have unclear names, it is hard to tell that they are ordinary Dagger factories.

I'm pointing every factory at dagger.internal Factory, Preconditions and Provider in one sweep, rather than renaming the internal types in place. That way the package depends on the real library types. Behaviour should stay the same: the same call, the same null check, the same message.

One thing still needs a look. Callers that pass in or expect the old Provider or zzait types will need updating, probably in files not covered here. A test should check that get still throws with that exact message when zzou returns null, and that it reads from the provider again on each call.